Default-icon lookup for media types is split across two helpers, IconProvider and IconMapper, and their method names overlap and conflict. getDefaultIcon, for example, is called with different argument shapes and return types depending on the helper. Adapters, fragments and views each pick a different one. We want one icon-lookup API with clear names that separate resource ids from drawables and items from containers, so callers stay consistent and the old helper can go. MusicView must follow along.

MusicView builds its adapter's default icon with IconProvider.getDefaultIcon(context, MediaType.MUSIC), which returns a Drawable. It schedules its background work (refresh and the three group loads in loadGroups) through runTask with TaskRunner.TaskCallback instances. The icon helpers are being consolidated into IconMapper. Its names say what comes back: getIconRes for a resource id, getIconDrawable for a Drawable, getItemIcon and getContainerIcon for per-entry drawables, and getContainerIconRes for folder-like entries. Every IconProvider caller has to move. Leaving MusicView on the old class would keep it alive and fail to compile once it is removed.

For MusicView the right target is IconMapper.getIconDrawable(context, MediaType.MUSIC), because the adapter takes a Drawable rather than a res id. Calling getIconRes and resolving the id by hand here would duplicate what the mapper already does. The task-scheduling entry point in the base class, LoadableContentView2, is also being renamed to dispatchResult. I update all four call sites: refresh and the three callbacks in loadGroups. The anonymous TaskCallback bodies and their pinnedItems and timer state stay as they are, so only the entry point changes. I still need to confirm that dispatchResult has the same threading and ordering semantics as runTask did, because the three loadGroups tasks run in sequence.

Other adapters change in parallel, including ContentGroupAdapter, MusicExpandableAdapter, GiftBoxAdapter2 and ContentFragment2, and a search for any leftover IconProvider or runTask references is needed. A test should check that the music list still shows the music default icon and that refresh still invokes its callback after loading.